The post repository no longer compiles against the current result and cache models. `ResultState` and the cached post entity now use different field names, and the posts table column is `updatedAtEpochMs`. The offline-first post flow has to build again and report cache freshness and error fallback with the current names, so that callers read the right meaning.

Today `OfflineFirstPostRepository` builds `ResultState.Success` with `isFromCache`. It emits cached posts first with `isFromCache = true`, then refreshed ones with `false`. `ResultState.Error` is built with `isStale`, which on a network failure is true when `cachedPosts` is non-empty. The network DTOs are mapped into cached entities with `cachedAtEpochMillis = now`. The shared models have been renamed, so none of these named arguments resolve. The database schema now lists `updatedAtEpochMs` as the posts timestamp column, so the entity field probably carries that name too.

I'll keep the repository's logic as it is and only move each argument to its new name. The cached emission gets `isStale = true`, the fresh one `isStale = false`, and errors carry `fallbackUsed` with the same values as now. Adding compatibility aliases on the models would spread two vocabularies, so I won't. Other callers of these fields probably need the same rename, and that still needs a look. A test should pin the order and flag values: a stale cached emission, then a fresh one, and on failure `fallbackUsed` following whether cached posts exist.